In the pre-open order drug list, drugs can show a quantity of zero instead of a sensible default. Western drugs are also flagged as duplicate-effect even when only one drug has the most common effect. Zero quantities should get the drug's default, and the warning should appear only for real overlaps.

In the item binding of PreOpenOrderDrugsAdapter, the unit text and name are set from the medicine, but a medicine with amount 0 is left at 0. That is probably what new or freshly loaded items carry, so the row starts at zero. I'll set medicine.amount to medicine.getDefErpNum() when it is 0, right after the unit is set and before the row is filled. Only an exact 0 gets the default. A value the user already set stays as it is.

In the repeat check, repeatIdSet is cleared and then every western drug whose effects contain maxMatchEffectName is added. That happens even when maxMatchCount is 1, so a single drug marks itself as a duplicate. I'll also require maxMatchCount > 1, which fixes it where the set is built instead of filtering afterwards. A test should check that one western drug with a unique effect is not flagged, that two drugs sharing an effect are flagged, and that an amount of zero becomes the default on bind.